The close buttons and checkboxes on several sheets and forms are icons or boxes that do not state what they do, so screen reader users hear nothing useful. This includes the membership sheet's close button. Each close control should be announced as "Close", and each checkbox should carry visible words explaining its purpose.

The membership test opens the sheet and waits for Anna's card ending 4242 to be listed in rv_coupons. It then checks that btn_continue stays disabled until termsCheckBox is clicked. Nothing in the test looks at btn_close, an icon with no words. If its contentDescription is missing, accessibility services have nothing meaningful to read for it. The same gap probably exists on the sign-up sheet, the delivery slot sheet and the card sheet, and on the checkbox forms, so each of those gets its own assertion and its own fix in the layouts or strings.

In this test I pin the exact text: the view found by R.id.btn_close must have the contentDescription "Close". I look it up as a plain View, not a specific button type, because only the description matters, and that needs the android.view.View import. I put the check after the card appears so the sheet is surely drawn. The existing continue-button and terms checks stay as they are.